The Javadoc above reviewedSubmissionsShowOutcomeWithoutWithdrawal in ContributionTest has one final line that runs well past the width the rest of the block keeps to. It should be rewrapped so the comment reads consistently, with no change to its wording or to the test.

The comment describes the reviewed-submission scenario: withdrawal is unavailable, the approved and rejected outcomes each show their actions, there is the M13 补充垂钓信息 flow, and an account with no submissions shows the 我的投稿 empty state. Its last line holds both the 钓点记录 sentence and the empty-state sentence. That makes it far longer than the lines above it, which the author has wrapped at a steady width. Only the layout is wrong. The content is right.

I'm breaking that last line after "belongs to an" and moving "account with none." onto a new comment line with the same " * " prefix. The words stay identical and the Chinese terms are not split. I'm not rewording or reflowing the earlier lines, because they already fit and touching them would make the history noisier. This is a comment-only edit, so the test method, its annotations and its behaviour stay exactly as they are. Nothing new needs testing, and no other file needs to change.